The spoken-practice screen opened from the basic lesson button is not confirmed to show real lesson content. It needs to load a page holding the lesson's sentences, its script and a working play image. Without that, learners get an empty or broken practice page.

Today the test clicks basic_btn, waits up to 15000 ms for the next activity and asserts that it opens. It then grabs the WebView's "jsToAndroid" interface and invokes speakingPlay. That proves the bridge exists but not that the page is usable. The page could load without the TopicBriefly script, without the sentence spans the script drives, or with a play image the assets lack.

I want the activity to build its HTML from the lesson, so I assert on the data from getLastLoadDataWithBaseURL. It must reference js/TopicBriefly.js, include a span with data-sentenceid=1 for "Is this your handbag?", and carry the play image markup with the KYXL_play class. I also open img/play.png from the activity's assets, so a missing file fails the test. Other files probably need the script and image added as assets and the HTML builder updated, and that still needs checking. The existing speakingPlay call stays as it is.